Across the upload, licensing, membership and photo-list code, values are pushed to observable subjects through a method called `j`. Examples are `updatedUploadsSubject`, `errorSubject`, `aiErrorSubject`, `aiStatusSubject`, `progressSubject` and `selectionSubject`. The name tells a reader nothing about how the value is delivered, whether it is synchronous, or which thread it needs. That makes the state flow hard to review and easy to misuse. Every one of these updates should use the subject's standard, self-describing setter. Observers must receive exactly the same values in the same order as today.

Today every callback in `UploadItemsLambda` updates the view model's subjects through `j(...)`. That covers marking items `ERROR` or `REACHED_UPLOAD_LIMIT`, publishing `updatedUploadsSubject`, and firing `errorSubject` once per failed batch. It also covers setting `aiErrorSubject` to 100 or -1 and then `aiStatusSubject` to success. The same call appears in `UploadViewModelLambda`, `PhotoUploadViewModel2`, `PhotoListCallback`, `ReleaseSyncCallback`, `ScreenCallback` and further places. It is unclear why the method is named `j`. Judging by how it is used, it is probably the synchronous value setter on these LiveData-style subjects, so `setValue` is the honest name. Before I switch, I want to confirm that `j` really resolves to that setter on every subject type involved.

Another option is `postValue`, which would remove any worry about which thread runs these callbacks. I am not taking it. Several paths depend on ordering. `UploadViewModelLambda` clears `aiErrorSubject` to 0 before setting loading, so observers never see a stale error with the loading state. The licensing and failure paths set the error code first and the status second. `postValue` defers delivery and can merge rapid updates, which would break those guarantees and could drop one of two quick `updatedUploadsSubject` emissions. `setValue` keeps today's immediate, in-order behaviour. The catch is that it requires the main thread. Some subscriptions in `PhotoUploadViewModel2` already `observeOn(AndroidSchedulers.mainThread())`. Whether every path into these lambdas does the same still needs a look.

This has to be done consistently across all the files that call `j`, including the Java `PhotoListCallback`, so no call site is left behind. Tests should pin down two things. First, after each lambda branch runs, the subjects hold the expected values, such as `REACHED_UPLOAD_LIMIT` for error code "030009" with the message on `errorSubject`. Second, an observer sees `aiErrorSubject` change before `aiStatusSubject`, and each update is delivered once rather than coalesced.